In the notices list screen, when the last notice is deleted, the old entries stay on screen even though the title says the list is empty. A failed database read also gives no feedback at all. The screen should clear itself and show a visible error message when a read fails.

In onDataChange, listAvisos is only recreated inside the snapshot.exists() branch. When the node disappears, the previous list survives. reorderArray then either sees stale items or, if the list was empty, sets the title "LISTA VAZIA" but leaves the last adapter on listView. So deleted notices remain visible. My fix is to reset listAvisos to an empty ArrayList before the exists() check. I also set the listView adapter to null in the empty branch. I could instead build an adapter over an empty list, but nulling it is simpler and clears the view just as well. I should check that nothing else reads the adapter while it is null.

onCancelled is empty right now, so permission or network errors fail silently. I'll set the title to "ERRO ENCONTRADO. INFORMAR SUPORTE." so users know to report it. A test should cover three cases: deleting the final notice empties the view, a snapshot that doesn't exist gives an empty list, and a cancelled read shows the error title.